Several home screen tests are unreliable. Some read whatever activity the home screen started most recently, not the one under test: the store page after tapping "rate", the bakeries sector from the banner, and customer support from the help button. The Help dialog's first option is not selected through the real list, so the cancel-order flows are not really exercised. The full-list test may run on a default-sized screen where part of the list is never laid out. The tests should check the exact intent each action produces, drive the dialog as a user would, and see the whole list.

Today the rating test waits until peekNextStartedActivity is non-null and then takes nextStartedActivity's data string. The banner and support tests take the first nextStartedActivity that shows up. The home screen can probably start other activities on its own while signing in or loading, so "the next started activity" is not always the one the click caused. The assertion then fails on the wrong intent, or depends on timing. The Help dialog tests call shadowOf(dialog("Help")).clickOnItem(0), which depends on a shadow helper and skips the list view's own item-click path.

For the intents, I keep polling with awaitOnMainLooper but only accept an intent that matches what the action should produce. For the rating prompt that is an ACTION_VIEW intent. For the banner it is an intent that has a BUSINESS_SECTOR extra. For help it is one whose component class name is CustomerSupportActivity. Anything else is consumed and skipped until the right one turns up. The value assertions stay as they are: the market URL with the package name, and "bakeries". The support test then only has to assert that a match was found, since the filter already checks the class name. I prefer this to clearing started activities at some point before the click, because I don't know for sure when the background starts happen. A filter works no matter the order.

For the Help dialog I take the AlertDialog's listView, build the row with adapter.getView(0, null, this), and call performItemClick at position 0. This goes through the dialog's real OnItemClickListener, the same path a tap takes. The follow-on assertions stay the same: "Preparing your order" goes away and the cancel toast appears, or the "can't be cancelled now" toast shows while "On the way" stays on screen.

The test that lists the stores, balance, news and prompts looks for text across the whole home list. On the default Robolectric screen a RecyclerView only lays out what fits, so lower sections may never bind. I give that single test a tall screen through a Config qualifiers value (w360dp-h2000dp), so everything is laid out, instead of scrolling in the test. That needs the Config annotation imported.

In HomeViewModel, getSetActiveAddressModelUseCase may clash at the JVM level with a getter generated for the setActiveAddressModelUseCase property. I still need to confirm that. If it does, I give the function an explicit JvmName so both keep separate signatures. Kotlin callers don't change. The rest of the tests should pin down that each action leads to its own intent, and that the dialog's first item runs the real cancel flow.